The helper that wraps a coroutine context into a scope is reached through a class named `writeBuffer`. That name says nothing about its job, and it reads like a buffer I/O utility at every launch site in MainActivity and elsewhere. The helper should be reachable under a name that describes building a coroutine scope. Launch behaviour has to stay exactly the same.

In MainActivity, two places launch background work through AppCoroutineBuilders.RemoteActionCompatParcelizer with the same arguments apart from the task. One is the initial sync (SessionManager.InitialSyncTask) when the user is logged in and AppDataManager.isInitialSyncDone() is false. The other is loading the main popup queue (MainPopupQueue.LoadTask). Both get their scope from writeBuffer.RemoteActionCompatParcelizer(AppCoroutineDispatchers.AudioAttributesCompatParcelizer()). The only problem is the name: writeBuffer hides that this call builds a coroutine scope from a context. I'm renaming the owning class to CoroutineScopeFactory and leaving the method name, the dispatcher, the null arguments and the flag value 3 as they are. Renaming the method as well would spread the change further than the readability fix needs.

This is a rename across the whole project, so every call site has to move together. That includes PushDataHandler, MoimManager, MoimMenuSetFragment, the album extension, the backend fragment and SettingsPreferences, where the scope field is built. Imports of o.writeBuffer need to change or go; MainActivity's import list still needs a check. A build that compiles without writeBuffer is the main check. Beyond that, a test should confirm that the initial sync and the popup load still run on the same dispatcher.